The redirect-polls screen is hard to read and maintain. Fields and calls carry opaque names: the lazy API client field reads like a generated delegate, the floating action button's click wiring goes through an unclear helper, result codes appear as a bare -1, and the list is bound to a shared collection called answers even though it holds redirect polls. Comments still refer to these old names. Please make the screen read plainly, in line with the other poll screens being tidied in the same pass, without changing what it does: the same list, the same reload on request 1 with RESULT_OK, and the same button action.

The activity builds a MultiTypeAdapter, binds it to the shared static list App.answers, and attaches PollsNextPollCallback with code 2 as the list listener. It then calls loadRedirectPolls and wires the floating action button through c_2.z with an ActionCoroutine. loadRedirectPolls reads the PollsApiClient from a SynchronizedLazyImpl field named apiClientProvider$delegate, asks it for redirect polls on RequestQueues.tertiary, observes on the main thread, and routes success and error to callbacks 0 and 1, wrapped with codes 24 and 25. onActivityResult reloads only when requestCode is 1 and resultCode is -1.

None of this is wrong in behaviour. The problem is that a reader cannot tell what the pieces are. apiClientProvider$delegate describes how the field is built rather than what it yields. c_2.z gives no hint that it registers a click handler. -1 needs a comment to explain that it means RESULT_OK. The class comment and the setItems call both refer to App.answers, which is the wrong word for a list of redirect polls.

My plan is to name things by what they are. The lazy field becomes pollsApi, matching the names the details, fragment and options screens use for the same kind of field in this pass. The click wiring becomes ListenersWithCoroutinesKt.onClick, the same call the sibling screens switch to, so the FAB wiring reads the same everywhere. The bare -1 becomes RESULT_OK, which the activity inherits, so no import is needed, and the comment explaining the magic number can shrink. The shared collection is referred to as App.redirectPolls. That rename has to land in App and in every other reader of the old field at the same time, probably in the callbacks that fill the list, and I still need to check those. I could wrap the lazy in a typed getter instead of renaming the field, but that would add a helper that the other screens don't have, and the cast at the call site is already explicit enough.

The constructor comment also mentions reading the client through a(), which no longer matches the call site, since the code calls getValue(). I'll bring that comment, the class doc and the callback-numbering comments in line with the new names. The import of c_2 goes away, and the Anko listeners import comes in.

The edge I need to watch is onActivityResult. The outer check already requires RESULT_OK and then tests it again inside the requestCode == 1 branch. I only replace the literal in both places, which leaves the conditions the same. Because RESULT_OK equals -1, any other request code or result still does nothing. I also need onClick to start the same ActionCoroutine with the same arguments (this, null, 3) that c_2.z did, so that pressing the FAB behaves as before. That is worth confirming against the helper's declaration.

A test should pin the behaviour that must not move. Creating the activity issues exactly one redirect-polls request, and the adapter is bound to the shared redirect-polls list. Delivering request 1 with RESULT_OK issues a second request. Request 1 with RESULT_CANCELED and another request code with RESULT_OK issue none. A FAB click runs the action coroutine. A build check that nothing still references App.answers, the old field name or c_2.z catches any caller that was missed.